When setData is called on the freeze fragment with the refresh flag before its views are bound, it crashes because the address field is written even though it does not exist yet. Calling setData early should work, with the fields filled in once the view is created.

Today setData stores the resource lists and the selected address. When mrefresh is true, it clears etFreezeCount only if that view is non-null. It then calls etFreezeAddress.setText(mSelectAddress) with no check at all. If a caller refreshes the fragment before its views are bound, etFreezeAddress is still null and this throws. The Javadoc even admits that the views must already be bound. That same comment says nothing about initView, which I take to be what fills the fields when the view is created, so skipping the writes before binding loses nothing, as long as mSelectAddress is stored by then. That storing needs no check.

The smallest fix is to move the address write inside the existing etFreezeCount null check. Both views are bound together, so one guard covers both, and I update the doc comment to say this. A test should call setData with mrefresh true on an unbound fragment and expect no crash. A second test should check that, once bound, the count is cleared and the address is set.